The label widget tells its owner view about a button click with a bare numeric message code. Nobody reading it can tell what the number means, and the owner's handler has to repeat the same literal to match. The code should carry a readable name, so sender and receiver plainly agree and the code can be searched.

Right now the tdxLabel click listener puts the label's own id into the param as a string with String.valueOf(getId()). It then calls mOwnerView.onNotify(1342177308, param, 0). The literal is the only link between this widget and whatever owner handles it, and sibling widgets such as slipButton, SwitchButton, the toolbars, tabs and title bar do the same with their own literals. I want to point this call at the shared message definitions in HandleMessage, using the label-button click entry, and import that class. A private constant inside tdxLabel would hide the number here, but the owner side would still spell it differently. Message codes belong in one table that the other widgets are moving to as well.

The value behind the name has to equal 1342177308 exactly. Otherwise owners that still compare against the literal stop receiving the click. I also need to check that HandleMessage really defines that entry with that value. The parameter layout and the trailing 0 stay as they are. A test should click the label's button and check three things: the owner gets the same integer code, slot 0 holds the label id as a string, and the last argument is 0. Owner views that switch on the raw number should probably move to the name too, but that still needs a look.